Calling setColor on the navigation bar module from JavaScript touches the window from whatever thread the bridge runs on, and it crashes when there is no current activity. The colour should be applied on the UI thread, and a call made with no activity should do nothing.

Right now setColor takes getCurrentActivity() and calls getWindow().setNavigationBarColor directly. React methods run on the native modules thread, not the main thread, so the window is changed off the UI thread. Also, getCurrentActivity() can return null, for example after the host has been destroyed, and then there is a NullPointerException. My fix is to post the window update through activity.runOnUiThread and to skip it when the activity is null. Color.parseColor still runs first on the calling thread. That keeps the IllegalArgumentException synchronous for bad input like "red-ish", so callers still see it. Because the Runnable captures activity and color, both become final.

The test has to change because the colour is no longer set right away. It should call setColor from a background executor, assert that the colour is not yet applied, and then idle the main Looper. After that it should check that a bad string still throws. Last, it should call onHostDestroy, call setColor with a different colour, and confirm the earlier colour stays and nothing crashes.